Launching the activity in the totem host test should do only the launch: bring the activity up and drain the main looper. Waiting for the screen to fully settle belongs to the test flow, so the launch helper stays light and predictable while the "start" capture still shows a settled screen.

Today `start` builds `MainActivity` through Robolectric, runs `prepare` on it, calls `controller.setup()`, then calls `settle()` before returning the activity. `run` then shows the "start" state right away and replays the taps from `totem.taps`. So the full settle is hidden inside the launch helper. The deeper indentation in `start` suggests the launch sits inside some enclosing block, probably a try or retry wrapper. If so, any slowness or failure in settling is tangled up with launching. Any other caller of `start` also gets the full wait whether it wants it or not; I still need to check for such callers.

I want `start` to do only what a launch needs: after `setup()`, a single `ShadowLooper.idleMainLooper()` to flush messages already posted on the main thread. `run` then calls `settle()` itself, just before `show(activity, "start")`, so the first capture still reflects a settled screen. I'm not dropping `settle` or inlining its body, because the taps loop probably relies on the same helper. A test should pin down that the "start" output matches what it was before, and that a failure while settling now comes from `run`, not from inside the launch.